The message classes and their adapters read unknown fields through the method call `unknownFields()`. We now want to use the Kotlin property form `unknownFields` throughout: in the adapters' encode and encodedSize, and in the generated equals/hashCode. Existing behaviour must not change. That means unknown bytes still survive a decode/encode round trip, still count in the size, and still take part in equality.

Every adapter here reaches the preserved unknown bytes the same way, by calling `value.unknownFields()`. TraceThreadSectionAdapter, TraceSliceSectionAdapter, ToFirstFrameAdapter and AdServicesUiMetricAdapter all do this. The forward encode appends those bytes after the known tags. The ReverseProtoWriter encode writes them first, so that they end up last. encodedSize starts its total from their size. AdServicesUiMetric also uses the call in equals and in its cached hashCode. Reading it as a Kotlin property, `unknownFields`, is the idiomatic form and avoids Java-style getter calls. So I am changing the call at every site rather than keeping a compatibility accessor. Some files keep the old call and others use the new property, and that mix would be confusing.

The value is the same object either way, so field order, sizes and equality all stay as they are. Other message classes and adapters probably still use the old call, and each of those needs a look too. A test should round-trip a message that carries unknown fields through both writers. It should check that the bytes are identical and that encodedSize matches the output length. It should also check that two messages differing only in unknown fields still compare unequal.